Generated message classes each refer to their own ad-hoc helper types: a per-message builder, a distinct empty-list constant, and a different message-info holder. SettingsMessage uses ProtobufArrayList.EMPTY_LIST, SchemaHolder and ChildList. These names should match the shared runtime vocabulary the other messages are moving to. Without that, the classes cannot be read or maintained consistently.

SettingsMessage currently initializes serializedSize from ProtobufArrayList.EMPTY_LIST, and memoizedSize shares that same instance. Its dynamic-method switch returns a SchemaHolder for case 2 and a ChildList for case 4. Sibling messages such as SettingsMessage3, SettingsMessage4 and GiftCatalogProto are being moved to ProtoArrayList.EMPTY and MessageBuilder, and DoorCatalogMessage to RawMessageInfo. This class should follow so the whole set speaks one vocabulary. I'm only swapping type names. The constructor arguments stay the same: DEFAULT_INSTANCE, the empty info string and the objects array. The other cases (3 and 5) don't change.

The thing to check is that the replacements really match in signature. RawMessageInfo needs to accept (instance, String, Object[]), and MessageBuilder needs to take the default instance. ProtoArrayList.EMPTY must be assignable to ProtoList, and memoizedSize must still alias it. I should probably also search for other uses of ChildList and SchemaHolder that may now be dead. A test should confirm that case 4 returns a MessageBuilder bound to DEFAULT_INSTANCE, and that a fresh instance starts with empty lists.